The success code 200 is written as a bare literal in every response callback, including the template-delete callback. A single named success code is wanted instead, so the meaning is clear at each check and any future change happens in one place.

Today DeleteTemplateCallback reads "code" from the response header with getInt, which throws when the key is absent and lands in the catch. It then compares the value against a literal 200. Only on that match does it show delete_success and remove the local rows. The same bare 200 appears in the login, feedback, unbind, list and Ezviz paths. That scatters the protocol's success value and hides what the number means.

I'll compare against BaseParamsBuilder.CODE_SUCCESS and import it here and in the other callbacks. BaseParamsBuilder already holds the request parameters, so the constant fits there. A per-class constant would keep the duplication. The constant has to equal 200 exactly, or every success branch flips. The Ezviz check also uses it, so I should still confirm that API's success code is the same 200. Behaviour must not change: the getInt versus optInt handling and the failure messages stay as they are. A test should pin that a header code of 200 still deletes the rows and shows success, and that any other code leaves the list unchanged.